When the ZooKeeper connection is briefly suspended, every held lock is dropped at once. The thread that actually holds a lock then calls release() and it does nothing, so the lock can stay stuck and block other threads. A recoverable suspension should not break lock ownership. The holder should still be able to release its lock afterwards, and the next waiter should get it right away.

Right now the connection state listener calls releaseLocks() on SUSPENDED, and ZooKeeperWorker does the same in its own SUSPENDED branch. That bulk clear runs on Curator's event thread, not on the holder's thread. A mutex can only be released by the thread that holds it, so the release attempted from the event thread can't free the lock node. It still clears the token from m_issuedLocks. Later, when the real holder calls release(), the contains check fails and the call is quietly ignored. The lock node probably lingers until the session ends, and other lockers wait or time out.

The fix is to leave held locks alone on SUSPENDED in both places, so the token stays for its owner's release(). If the session really is lost, LOST closes the client and the lock nodes go with the session, so there is no need to release anything early. I'm not trying to hand the release off to the holder thread, because that adds complexity for a state that may recover. The comments on m_issuedLocks and release() that mention suspension need updating to say only loss clears tokens. The test should fire SUSPENDED from another thread, have the holder release, then check that a different thread acquires the same path within a short timeout.